The IMAP store wraps fetched message literals with stream helpers whose names, such as a.a.b.a.d.b and a.a.a.a.b.a, say nothing about what they do. Nobody can tell at a glance that one handles line endings and the other reads a stream into a string. I want these calls to use clearly named, well-known library classes, matching the rest of the app, with mail fetching working exactly as it does now.

In two places this store takes the last literal of a FETCH response list. In the first, it wraps the literal in a.a.b.a.d.b and passes that stream to the saver's saveMessage. In the second, it wraps it the same way and reads it into a String with a.a.a.a.b.a, then strips the value only if it starts with exactly "To: ". The names are unclear. From how they are used, and from the neighbouring classes now moving to mime4j and commons-io, they are probably a line-ending converter and a stream-to-string reader. So I will use mime4j's EOLConvertingInputStream and commons-io's IOUtils.toString, and import both, instead of writing small local helpers.

The risk is a quiet change in behaviour. I need to confirm that the converter's default mode converts line endings the same way as the old wrapper. I also need to check that IOUtils.toString decodes with the same charset the old helper used, because any difference would change what the "To: " check sees. The saver and message-parsing code elsewhere are switching to the mime4j types in the same effort. The build probably needs both libraries declared, which I still need to check. A test should feed a literal with bare LF line endings and confirm the saver receives the same converted bytes as before. It should also confirm that a "To: " header literal still comes back with the prefix stripped.